The name "painter" is doing too many jobs in the rendering code. The record that carries the layout context, the graphics state stack and the packed page size is called a painter. So is a separate layout-context type, and soon the picture-fill strategy that stretches or tiles an image into a shape. The camera type has the same problem in the 3-D bevel setup. This makes call sites hard to read and blocks the picture-fill work. Each concept should have its own distinct type, and rendering output should not change at all.

Today ShapeLayout.build takes a Painter and hands it to createPainter. createPainter reads the layout context from its context field. It takes rotation, scaleX and scaleY from stateStack.getState(). It unpacks the long scale as float bits in the low word and uses Strings.highFloat for the height. Other consumers of the same record reach different fields. TextBlockLayout pushes and pops a clip on it. ShapeNodeImpl reads context and size. ParagraphBorderStyle reads target. The tile providers and PlotAreaBuilder take a second type, Painter2; the tile providers pass it to their base constructor and read owner.styleId. Camera appears as a local type in two bevel and scene paths. The word "painter" now covers unrelated things, and the picture-fill strategy wants that name.

I could keep the name Painter and add an alias or wrapper, but that leaves the ambiguity in every signature. I will retype instead. The record becomes its own type, and callers reach the context through source and the state through table. Painter2 parameters become LayoutContext, and the camera locals become ShapeTransform. This also frees Painter for the new picture-fill interface. The Transformer2 interface signature changes, so ShapeNodeImpl and everything else implementing or calling transform has to move together. Other implementors still need a look.

The logic must stay exactly as it is. getAdjustedScale still runs before createPainter, since it can set scaled. A null styleContainer still falls back to an empty one. A camera without an explicit rotation still falls back to its preset. In TextBlockLayout the push and pop must stay paired on every exit path, now on table. Several old fields now map onto the same accessor. The clip and stateStack both map to table, and context and target both map to source. I should confirm they really are the same objects, or behaviour could shift quietly. A test should render a rotated, scaled shape with bevel and camera settings. It should check that the output, rotation, scale and the unpacked width and height match the current output. It should also cover a text block whose clip is pushed and popped.